The tests install the manifest's content providers only when a test calls AppDriver.startApp, after the Application's onCreate has already run. Android creates them before onCreate. The app is now going to enqueue FCM registration in onCreate, and that needs WorkManager to be ready. Tests should start the app the way Android does, including a restart on the same data.

Today AppDriver.startApp calls AppHost.installManifestProviders and then grants the runtime permissions. That happens long after Robolectric has built the Application and run its onCreate. This was harmless while nothing in onCreate needed WorkManager. Now NeoCaldatoApplication is to enqueue FCMRegistrationWorker at the end of onCreate, and androidx.startup's provider has to have initialised WorkManager before that point. Calling the providers earlier from the driver cannot help, because onCreate has already finished when the test body runs. So the provider setup belongs to the host's start itself, through a shadow of Application that robolectric.properties names. That shadow sets the process name and installs the providers before onCreate goes on. I am fairly sure the process name is needed so androidx.startup treats this as the default process.

With that in place, startApp is left with only the permission grants, and its comment should say the host's part now lives elsewhere. For the "sent once" behaviour I also want AppHost to be able to start the app again on the same data. TokenRegistrationTest should pin down that the first start runs one registration and one server request. After login and a second start, the registration count goes to two while the number of server requests stays the same. DeviceTokenTest should wait for the token issued at start before logging in.